LayoutModifierNode still extends the Compose ModifierNodeElement and overrides create and update against Modifier.Node, while the rest of the project is moving off those Compose types. It should fit the project's own node-element base so it keeps building and behaving the same.

Right now LayoutModifierNode extends ModifierNodeElement<Modifier.Node> and overrides create and update. Both build or cast to a WeightNode, set weight to 1f, and carry the source into it. The doc comment relies on those two paths writing the same fields, so an updated node matches a freshly created one. Other elements across the project are being moved off the Compose Modifier types. This class still imports androidx.compose.ui.Modifier and ModifierNodeElement, which will stop lining up with the rest.

I'll switch the superclass to NodeElement from app.node and override its createNode and updateNode, with ElementNode from app.modifier as the node type. The bodies stay as they are. I'll follow that base's method names even though other files use create/update or other names on their own bases. I still need to check that WeightNode now extends ElementNode, since the cast in updateNode depends on it. A test should create a node, update it, and confirm that weight and source match a fresh one.